In the quiz-ad screen, the daily point record can be created before the existing points for the user have finished loading from the database. This can add a duplicate "new" entry or overwrite real points. A fresh record should be written only when the load confirms none exists, and the on-screen counts should then start at one.

The listener on databaseReferencePoin fills `poin` with the matching Kuis snapshot and then calls dataPoin(). Elsewhere, the branch that handles a missing record falls into its else and treats "poin is null" as "no record exists". It appends today's date, a point of 1 and the source id to tanggalList, poinList and sumberList, writes the record with the user's name, username and phone, and calls setPoin(). But `poin` is also null before the listener has fired, so that path can run too early. It then writes a fresh record that clobbers or duplicates existing data. In addition, poinSekarang and totalPoin keep their defaults of 0, so setPoin() probably shows zero right after the first point is earned.

My plan is a boolean flag that the listener sets after it has walked the snapshot, with the else guarded on that flag. I prefer this to rechecking `poin` alone, because null means both "not loaded yet" and "loaded but absent". If the load has not finished, the branch just does nothing. I still need to check whether a later callback retries after loading. After creating the record, I set poinSekarang and totalPoin to 1 before setPoin(). A test should cover a call made before the load, which must write nothing, and a call after an empty load, which must write one record and show 1.